When the document is steady but the camera is still busy with an earlier picture, the scanner reports the frame as snapped even though no picture was requested. The preview buffer is then probably never handed back, so preview frames stop arriving and scanning stalls. A steady document should only count as snapped when a picture was really asked for. Otherwise the preview must keep running so that a later frame can still trigger a snap.

Once arePastScanResultsSimilar() holds, the current code calls takePicture, clears pastScanResults, resets counter and returns true no matter what. But takePicture only acts when CameraManager.safeToTakePicture is set and takePictureRequest is empty. Otherwise it just logs that a picture is still in process. So true can mean nothing happened. The caller probably reads true as "this frame went to a picture" and keeps the preview buffer. When no picture was taken, that buffer is lost, and with buffered preview callbacks the stream can starve.

My fix is to have takePicture return whether it queued the request and called the camera, and to pass that value up in place of the fixed true. The check stays in one place, inside takePicture, rather than being repeated before the call. I also want to make onPictureTaken synchronized. It reads the queue that takePicture fills, and the callback probably arrives on another thread than the frame path. Whether the frame-handling method is already synchronized on the same object still needs a look.

The test should hold the camera busy by setting safeToTakePicture to false and feed steady frames. It should pin down that none of them counts as snapped and that frames keep coming. Then it clears the flag and checks that the next steady run is snapped and delivered as a page. The caller's handling of a false return, which hands the buffer back, needs checking so the refused case really frees it.